The capital transfer list can get stuck and stop loading more records. This happens after a connection failure, or after a load call that sends no request at all. A failed or skipped load should never block later paging or refresh attempts.

Right now the response handler clears `requesting` only late in the path that processes packets. When `getPackets()` returns null and the "连接失败" toast is shown, the flag seems to stay set. Separately, the load method sets `requesting = true` at the very end on every call, even when neither branch called `requestTransferList`. So a call that sends nothing leaves the screen believing a request is still in flight, and later loads are probably refused.

I'll clear the flag at the top of the handler, for every response whose id is not -1369, before the null check. Those -1369 responses keep leaving the flag untouched. I'll also drop the unconditional set at the end of the load method. I still need to check that `requestTransferList` marks the request as in flight itself; if it doesn't, that is where the flag belongs, not after the branches. A test should cover three things: a null-packet response followed by a successful reload, a load call that takes neither branch leaving `requesting` false, and a -1369 response leaving the flag unchanged.